The home screen has no top bar: it opens straight into the content, with no app title and no settings gear to reach settings. It should carry a top bar showing the app's name, with the settings action in it, consistent with the other screens.

Right now the restartable HomeScreen wrapper builds the isNavigating state and the onNavigating callback, then calls HomeScreen directly with the composer. Nothing places a bar above it, so the home screen has neither title nor gear. The render helper in SkinLayoutRenderer emits a TopAppBar titled with R.string.app_name and invokes an actions lambda in a row scope. I mean to host the screen in MasterScaffold. The top bar slot gets a composableLambda built around SkinPickerContent variant 0 (the settings gear), and I give it isNavigating and navController so it can navigate and respect the navigation guard. The content slot is a lambda that calls HomeScreen with the inner composer.

I could call screenTopBar, but NavigationTabItem's titles come from ScreenTab, which covers only premium and settings. Home wants the app name, so the master scaffold is a better fit than adding a tab. One edge case: HomeScreen now runs inside the scaffold's content lambda, so it has to use that lambda's composer, not the outer one. The restart scope registration keeps its existing form. A test should check that the home screen shows a TopAppBar with the app name and a gear, that tapping the gear goes to settings, and that HomeScreen still renders below the bar.